The transparent 4x3 widget provider's update code uses local names that say nothing about their contents. `key` holds the chosen layout resource, `key1` holds the address identifier used to check pending refreshes, and `sPro` and `rainPencent` (which is misspelled) hold the precipitation probability text and the computed percentage. Anyone reading or reviewing this method has to trace each variable back to its assignment to know what it is. Please give these locals descriptive, correctly spelled names so the method reads clearly. The widget must behave exactly as before, including the layout it picks, the rain text it shows and when it requests a refresh.

The update routine in WidgetTransparentProvider_4x3 first picks a layout. It starts from view_widget_transparent_4x3 and overrides it for the Note8, S8 or highlight cases, in that order, with the first match winning. The result goes into a variable called `key`, which is then passed to the RemoteViews constructor. When an address is found, it builds an identifier from the address's lat/lng with WeatherFormatter.buildAddressId and stores it in `key1`. Much later, `key1` is checked against WidgetStore.pendingAddressIds before requestRefresh is called. In the rain block, `sPro` holds the probability string, which defaults to "0" when null. `rainPencent` holds the truncated percentage that is appended to rainInfo. Having both `key` and `key1` is the worst part, because they sound related but one is a resource id and the other is a string identifier.

The plan is a pure rename. `key` becomes `layoutId`, `key1` becomes `addressId`, `sPro` becomes `precipProbability`, and `rainPencent` becomes `rainPercent`. The name `addressId` matches what WidgetProvider_5x3 already uses for the same buildAddressId result, so the providers read alike. I could instead pull the layout choice into a helper or fold the probability parsing into a shared formatter, since the 5x3 provider repeats that logic. But that would change structure, and the aim here is only readability with no behavioural risk. For the same reason I am leaving the comments alone, including the one about the layouts being checked in order and the one about truncation (0.999 becomes 99).

Before renaming, I need to be sure the new names do not shadow anything. That means no existing field or local called `layoutId`, `addressId`, `precipProbability` or `rainPercent` in this method or class that the rename would capture; I still need to check the rest of the file for that. `addressId` is declared inside the else branch, and it is used later in the nested else that checks pendingAddressIds. That later use is still within the same scope, so the rename has to cover both places. The catch path that appends " 0" on NumberFormatException does not touch the renamed variables, so it stays as it is.

Nothing outside this method references these locals, so no other code has to follow. The same kind of cleanup is happening in sibling classes such as WidgetProvider_5x3 and TransparentWidgetFactory. A test has little to pin down beyond unchanged output. It should confirm that the Note8, S8 and highlight checks still pick their respective layouts, that a probability of "0.35" still renders 35, that null renders 0, and that unparsable text renders 0. It should also confirm that an address already in pendingAddressIds does not trigger requestRefresh.